The device listing crashes when external storage is missing, for example when it is unmounted or its state is unknown. It should still complete, print "null" for any directory the system cannot give, and go on to the later sections such as the system properties. The system feature section also labels features "Requested" or "Not Requested" from the wrong flag condition. The label should reflect whether the feature carries the required flag, so the diagnostic output is trustworthy.

In the context-paths part of getDeviceListing, every File returned by getExternalMediaDirs, getExternalCacheDir and getExternalFilesDir (null, DIRECTORY_PICTURES, DIRECTORY_DCIM) is turned into text with an explicit toString(). When external storage is unavailable these methods can return null, and getExternalMediaDirs can probably hold null entries. The first such null throws a NullPointerException and aborts the whole listing. I will drop the toString() calls and let string concatenation handle the value. Java concatenation turns a null reference into "null" and calls toString() otherwise, so a normal path prints exactly as it does now. I prefer this to wrapping each call in a null check or a try/catch: the output stays uniform, and a missing directory stays visible in the listing instead of disappearing.

In the system-features loop, the "Requested" test is fi.flags > 1. FeatureInfo.FLAG_REQUIRED is the bit that matters, so a value of exactly 1 (required) is reported as not requested, and any unrelated higher bit counts as requested. I will test (fi.flags & FeatureInfo.FLAG_REQUIRED) != 0. The null-name and hasSystemFeature handling around it stays as it is.

A Robolectric test should set the external storage state to "unknown" and register a camera feature with default flags. It should then check that the listing contains "Context.getExternalFilesDir(null) : null" and still reaches the "System.getProperties()" section. Together these show that the method survives the null paths and the feature loop. It is probably worth checking the rest of getDeviceListing for other dereferences of values that can be null.